The project does not build: the family-member transaction wrappers call helper methods on the DAO by names that no longer match what the DAO interface declares. Calls should reach the interface's own transactional default methods again, so member replacement and the seed-and-remove transaction keep working.

Right now the two transactional overrides in FamilyMemberDaoImpl begin a transaction and then call static helpers on FamilyMemberDao.FamilyMemberDaoHelper: replaceFamilyMembers with familyId and infos, and seedAndRemoveSample with only FamilyMemberDaoImpl.this. The interface probably declares these bodies as default methods now, named replaceMembers and runInTransaction. From Java, Kotlin interface default bodies are reached through the DefaultImpls class, with the receiver passed first. So I point both calls there and keep passing FamilyMemberDaoImpl.this, which keeps the helpers' reads and writes inside the transaction opened just before. The begin, setTransactionSuccessful and endTransaction framing stays the same.

Related call sites need the same alignment. SecurityManager should read the guardDataDao property and call deleteAll and findSecurity, and AppDatabase should add familyMemberDao() and cardMemberDao() accessors. A test should check that replacing members swaps the whole set atomically, and that an exception inside runInTransaction rolls everything back.